FieldNameMangler keeps its ClassNode and that node's two tables under names that don't match what they are. The fields are context, fieldScope and methodScope, while the ClassNode members are symbols and methodTable. Readers moving between this visitor and the other code generators have to translate names in their heads. The visitor's private fields should be named after the ClassNode parts they refer to, with behaviour left exactly as it is.

Right now the visitor stores the ClassNode as context and aliases its symbols and methodTable as fieldScope and methodScope. visitClassDecl clears both tables before walking the class body. visitFieldDecl maps the bare field name and the "this."-prefixed name to the field name followed by "@f_" and the declaring class's name. The name fieldScope is misleading, because the table is the shared symbols table and not a field-only scope. The comment in visitClassDecl itself calls both of them shared tables. The frame code generator is also moving to calling its ClassNode classNode, so I'll name the fields classNode, symbols and methodTable to match the ClassNode members directly.

I'm not changing the design, for example by dropping the cached aliases and going through classNode.symbols every time. Keeping them limits this to a pure rename. The fields are private, so nothing outside the class should need edits, though I'll grep to be sure. Behaviour must not change. A test could check that after visiting a class with field x, symbols maps both "x" and "this.x" to "x@f_" plus the class name. It could also check that entries left from an earlier pass are gone once visitClassDecl runs.